The home feed crashes while binding a section that has no view type, which can happen with cached home data, for example. Such a section should simply appear as a news section. Separately, when a card holder that showed the organization description is reused for a news item, the article time, image and description stay hidden. Every news card should show all of its parts.

In the section binding, the adapter calls `viewType.equalsIgnoreCase("organization_description")` directly, so a null view type throws. The nearby code uses `ValidationUtility.isEmptyOrNull` as a "has a value" check before setting text, despite its name. I'll use the same guard before comparing. A null or empty type then falls to the else branch and gets the "more news" label, which is the news behaviour we want.

For the news card binding, the organization path probably hides `article_time`, `article_image` and `article_description`. Nothing in the news path makes them visible again, so a recycled holder keeps them gone. Restoring visibility only inside a branch could miss a path. So I'll set all three to VISIBLE unconditionally near the start of the news binding, before the type-specific handling, and any later hiding still takes effect. A test should cache sections with one view type set to null and check that the feed loads that section's title. It should also rebind the position-0 organization holder to a news position and assert that time and image are visible.